The home banner adapter, HomeViewPagerAdapter, still imports PageTracker from the old statistics package and StringUtil from the mall's base utils. Other classes have already moved off these. It should use the consolidated PageTracker location and the shared string helper, so it compiles against the reorganized modules.

Right now HomeViewPagerAdapter imports PageTracker from com.gallafen.mall.common.statistics and StringUtil from com.gallafen.mall.common.utils.base. It uses StringUtil only in one place. When it builds a banner page, it loads the image only if the bean at that position is non-null and its URL is non-empty. The codebase is consolidating helpers. PageTracker now lives under com.gallafen.mall.common.stat. String checks go through StringUtils in com.gallafen.commonlibrary.utils, as other classes in this effort already show, for example GameListView, MainPageFragment and MainPageResourceManagerImpl. The old locations are probably going away, so the adapter has to follow.

I only repoint the two imports and rename StringUtil.isEmpty to StringUtils.isEmpty. WebPageLauncher stays where it is. I am not adding a local empty-string check, because the goal is one shared helper. The behaviour has to stay the same. I should confirm that the new isEmpty treats null and "" as empty, just like the old one. A test should check that a null or empty URL skips loadBannerImage and that a real URL still loads.